The library writer casts its action table to the library-element table type before setting the install version. That cast is unnecessary noise and obscures what the code does. Setting the install version should read directly on the action table. The written library output must stay the same.

Right now `Write` builds an `OiilActionTable` from the library id, then casts it to `OiilLibElemTable` only to call `setInstVer("2.1.0.2.0")`. The comment above says `setInstVer` is reached through that type. The cast is an upcast: `OiilActionTable` is presumably a subclass of `OiilLibElemTable` and inherits `setInstVer`. I should confirm that `oiTable` is declared as `OiilActionTable` and that the method is public and visible from there. If it is, the cast adds nothing, and the import exists only to support it.

I'll call `setInstVer` directly on `oiTable` and drop the now-unused `OiilLibElemTable` import. I'll also rewrite the comment so it keeps the point that still matters: the version string is deliberately different from `ver` because the two are set independently. The value "2.1.0.2.0" stays exactly as it is. A test should compare the serialized library.map output before and after and expect it to be byte-identical.